The SMS-service countdown logic for VIP users in the "mine" screen is hard to follow because its local variable names say the wrong thing. The VIP expiry string is called a start time, and the same name means "now" in one branch and "VIP end" in the other, while another name means "VIP end" in one branch and "SMS end" in the other. Anyone checking the day arithmetic has to decode this first. Please give these values names that match what they hold. The countdown text must not change at all.

In the VIP branch, `isOpenSms` is set to true and `userInfoBean.getVip().getExpire_time()` is read into a variable named `vipStart_time`, although it holds the expiry. If `getSms_server()` is null, `d_end` is the parsed VIP expiry and `d_out` is the current time. If an SMS server exists, `d_out` becomes the parsed VIP expiry, `d_out1` is the SMS end-time string, and `d_end` is the parsed SMS end. So `d_out` and `d_end` each mean different things depending on the branch. That is the whole problem: the arithmetic is readable only after you work out which date each name holds in that branch.

I am renaming by meaning only: `vipExpireTime` for the string, `vipEnd` for the parsed VIP expiry in both branches, `now` for the current date, and `smsEndTime`/`smsEnd` for the SMS end. Each expression keeps the same operands in the same order. The one-day offset stays where it is: added in the no-SMS-server case, and used only inside the comparison in the SMS-server case. The existing comments already describe this. The `simpleDate2` versus `simpleDate` parsers stay paired with the same inputs, and the catch blocks are untouched. I am not changing the diff calculation itself. Whether its two-branch result is what the UI should show is a separate question that still needs a look.

All these variables are method locals, so nothing outside this method has to change. A check should feed fixed VIP and SMS dates into both branches and confirm that `setSmsText` receives the same diff values as before. It should include the case where the VIP expiry plus one day equals the SMS end exactly, because the comparison is `>=0`, and the case where there is no SMS server.